The action dispatcher that turns numbered UI actions into support-screen and receipt calls no longer matches the code it calls. The support view model, its draft, its photo handles and its complaint kinds have all moved on. The dispatcher still refers to the older shapes, and it stores the pending receipt name with the wrong call. It should drive the current API again. Changing the complaint kind, text, booking or room, removing a staged photo, and starting the receipt save should all behave as their comments describe, so the support and receipt flows work again.

The dispatcher is one large `when` on an action number. Each branch casts the receiver and the argument and then calls into a view model or screen. The support branches 18, 21 and 22 still reach for `mutableState` on `SupportViewModel`. They cast kinds to `SupportTicket.Kind` and photos to `StagedTicketPhoto`. They call `edit` for text changes and gate booking changes on `draft.ticketId`. On the view model side, the state holder is `stateFlow`, and it is widening from private to internal so this dispatcher can write to it directly. Photos are `TempFileHandle`s, and a `removePhoto(TempFileHandle)` is being added. So every support branch here points at names that no longer line up.

I'm keeping the shape of each branch and only retargeting it. For kind, booking and room, the branch reads `stateFlow.value`, copies the draft with one field changed, and writes it back. Everything else in the draft and the state carries over untouched. I considered routing these through dedicated view model methods instead of writing `stateFlow` from outside. But the view model is being opened to internal precisely for this, and the other dispatcher touched alongside (the keys form reset) also writes `stateFlow.value` directly. Staying consistent with that seems better than growing the view model's surface right now. Text changes go to `updateText`, which I still need to confirm exists with a `String` parameter. Photo removal casts to `TempFileHandle`.

The booking branch has a condition to get right. The booking may change only until the ticket exists, and the draft now records that as `created` rather than `ticketId`. So the check becomes `draft.created == null`, and otherwise the draft is returned as is. I'll add a comment, because the intent isn't obvious from the expression. A null booking or room is passed straight through, and for room that clears it, as the existing comment says. For removal, the new view model method does nothing while the composer is sending. Otherwise it drops the photo from `composer.photos` and closes the handle, so the dispatcher doesn't need to close anything itself.

The receipt branch has a real bug, not just a rename. It calls `savedState.put(file.name, "pendingReceiptPDF")`, with the value first and the key second. That is backwards from what the comment describes, storing the file name under "pendingReceiptPDF". I'll use the indexed setter with the key, and `set<String>(key, null)` in both failure paths, the ActivityNotFoundException and SecurityException catches. Those paths still return false, while a started launch returns true and the launch file name stays "Sample-receipt.pdf".

One unrelated branch also drifted. The label lookup in branch 6 calls `getString` on the mapper, but the mapper should resolve the string through its `context`. The label ids stay the same, and an unmatched branch still throws NoWhenBranchMatchedException. The imports swap `StagedTicketPhoto` and `SupportTicket` for `TempFileHandle` and `ComplaintType`. I should check that nothing else in this file still uses the old names.

Tests should cover several things. Action 18 replaces only the draft kind. Action 21 sets the booking while `created` is null and leaves the draft untouched once it is set. Action 22 with null clears the room. Actions 20 and 25 remove the given photo and are ignored while sending. Actions 19 and 24 update the text. Action 23 writes the file name under "pendingReceiptPDF" and resets it to null when the launcher throws either exception.